Lightsaber items don't show up in the right creative inventory tabs today. Lit sabers belong in the "lightsabers on" tab and unlit ones in the "lightsabers off" tab, so players can find each variant. A test should guard this placement.

Today the ItemLightsaber constructor reads the on and off item ids from ConfigManager and sets the item name with this.b(ls.getName()). It never assigns a creative tab. The project already defines CreativeTabsManager.LightsabersOnTab and LightsabersOffTab, and the lit/unlit split maps onto them, so the fix is to pick one right there after the name is set, based on ls.isOn(). Doing this in the constructor means every saber built from the Lightsaber definitions gets the right tab in one place. Assigning tabs later from wherever ItemManager registers sabers would have to repeat the on/off logic, and it would be easy to miss a colour. One assumption I still need to check is that CreativeTabsManager's tabs exist before ItemManager builds the sabers. If they don't, the constructor would store null.

For the test, I'm adding a case to ItemLightsaberTest that looks up "red" and "red_off" in ItemManager.getInstance().lightSabers. It uses assertSame to check that the tab returned by x() is LightsabersOnTab for the lit one and LightsabersOffTab for the unlit one. Covering both cases catches a swapped condition as well as a missing assignment.